The music manager has three playback bugs, and they can stop music or leave threads running. First, after the activity resumes while a song plays and the player is then released, neither resuming again nor asking for the same song brings the music back. Second, a fade that starts from zero volume never ends, so the next song never starts. Third, asking for a new delayed-loop song while an earlier one is still fading leaves both loop threads running. The music should come back after a release, fades from silence should finish, and only one delayed-loop thread should run.

Today, onResume copies m_CurrentSong into a local and clears the field before it checks whether the player is still playing. If the song is playing at that moment, which is normal as the activity starts, playStreamedMusic is not called and m_CurrentSong stays null. After a release, the next onResume finds no song to restart. There is a second path to the same silence. playStreamedMusic, and the delayed-loop variant, skip a song that matches the current or next one whenever m_MediaPlayer is null or playing. So after a release, asking for the same song is probably skipped as "already current". I plan to clear the field only when the song is about to be replayed, and to skip a song only when a player exists and is playing.

The fade loops run from the fade volume down by a step of volume divided by duration divided by updates per second, and they stop on "fade >= 0". At a fade volume of 0 the step is 0, so the loop never ends and the following song never starts. This happens in the fade that uses the media player's volume and in the delayed-loop fade that starts from m_FadeVolume. Changing the bound to "fade > 0" means a zero fade does not run at all, and a fade from a positive volume still ends.

For the delayed loops, a new request only stops the old thread if it is already marked running. An old thread that is still starting or fading the previous song is not marked running, so it goes on alongside the new one. Waiting longer does not fix this. Instead, I will have each thread check that it is still the newest one, kept in a volatile field, and leave its loop once it has been replaced.

These are tests in the existing MediaManagerTest. The first plays a song, resumes while it plays, releases, and resumes again. Then it releases and asks for the same song, and checks that the music channel is playing each time. The second sets the music channel volume to 0 before a fade and waits up to 3000 ms, in 50 ms steps, for the next song to loop. Then it mutes STREAM_MUSIC through AudioManager so the delayed-loop fade starts from 0, and waits for looping to turn off. The third takes a snapshot of the live threads, asks for two delayed-loop songs one after the other while the first still fades the theme, sleeps, and asserts exactly one new thread. Each test ends with release so no thread leaks into the next one.